Submitting a payment builds its form body from a fixed set of card-level fields (payment action, merchant id, card number, expiry, CVV, billing name and email, device details and so on). The request model no longer has that shape: it carries a merchant GUID, an access token and a list of named form fields. The request should send exactly what the model holds: the merchant GUID and access token under the same keys the model uses in JSON, then every form field under its own name. Otherwise the server receives a body that does not match what the caller prepared.

Right now `submitPayment` wraps a `model?.let` block inside `Parameters.build` and appends about twenty entries. It reads the keys from `Parameter` constants and the values from snake_case properties such as `card_number` and `amount_charged`. The constants are handled in different ways. Some go through `?.let`, so a null constant drops its entry without a word. Others use `!!`, so a null one throws while the request is being built. Every value but `billing_by_lastname` goes through `toString()`, so a null property is sent as the text "null". The `?: ""` fallbacks on `group_id`, `public_key` and `sDKTYPEIDENTIFIER` never take effect, because `toString()` does not return null.

The cause is that the model now carries `merchantGuid`, `accessToken` and `formFields`, where each form field has a nullable `name` and `value`. A fixed list of keys cannot describe a body whose field names come from the data. So I will append `MerchantGuid` and `AccessToken`, matching the keys in the model's JSON form, and then loop over `formFields`, appending each name with its value. I could keep the `Parameter` table and map the fields onto it, but that repeats the old rigidity. Sending the model as a JSON body is another option, but the endpoint probably expects form data, so I keep `FormDataContent`. The `?.let` on the model goes away because `model` is a non-null parameter.

For edge cases, a null `merchantGuid` or `accessToken` leaves its key out instead of sending "null". A null `formFields` list sends only those two entries. A field with a null name is skipped. A null value becomes an empty string, so the key is still present. Fields keep the order of the list. If a name appears twice, `Parameters.build` appends it twice, so it goes out as a repeated parameter. The caller needs to be aware of that.

I still need to look at whether the `Parameter` constants and the old snake_case properties are used anywhere else. If they are not, they can be removed. I also need to check that callers fill in the new fields. A test with a mock engine should capture the encoded body and check three things. First, the two fixed keys come first, followed by the form fields in order. Second, null names are dropped and null values are sent as empty strings. Third, no "null" text and no card-level keys appear.